Several view holders, adapters and view managers in the camera list import the app's generated resource class under the alias AppResources2. The alias makes resource lookups harder to read and search. They should reference layouts and IDs through the plain R class, the same way the rest of the Android code does.

Right now CollectionAdapter imports com.hikvision.hikconnect.R as AppResources2. It uses that alias for two things: inflating home_phone_adapter_collection_item in onCreateViewHolder and finding collection_name_tv in GroupHolder. The same alias shows up in CollectionViewManager, ChannelViewHolder, AxiomCardViewHolder and CardEntranceHolder. Why it was named this way is unclear. The alias doesn't change behaviour, because it points at the same generated class. It just hides the usual R.layout and R.id spelling, so grepping for a resource ID misses these files.

The fix is to import R without an alias and rewrite each AppResources2 reference as R. I'm not adding a type alias or a shim, because that would keep the odd name alive. Before I drop the alias, I need to check that none of these files already imports a different R, such as a module-local one or android.R, which would clash. The resource names stay exactly as they are. A compile of the module is enough to verify this. Inflating the collection item and binding collection_name_tv should behave the same as before.